The constructor and helpers in secinspv2tov4 have misleading parameter names. The first argument is called "product" but is really the configuration that is passed down to the panels. The third is called "affiliation" but selects which inspector support to load. The names should say what the values are so callers pass arguments correctly. Behavior should not change.

The constructor secinspv2tov4(String product, String urlStr, String affiliation) sets the input URL. It then calls OESISSupportV2toV4.loadInspectorSupport(affiliation) and hands the first argument to installComponents. That method calls it systemID and passes it as the third argument to each SecinspPanel. The panel in turn calls it os and forwards it to AntiVirusSpywarePanel and FirewallPanel. One value carries three unrelated names, and the one actually named "product" is not the product. That invites callers to swap arguments. I will rename the first parameter to configuration throughout: the constructor, installComponents, and the SecinspPanel constructor. The third parameter becomes product, because it is what drives loadInspectorSupport.

I am renaming rather than reordering on purpose. Parameter order and types stay the same, so existing callers keep working and behavior is unchanged. Related cleanup in other files fits the same aim: columnCount instead of tableType, fixed spellings like columns, and clearer token/key/value names in the attribute parser. That parser also uses '=' instead of the raw value 61. A test only needs to confirm that the same configuration string still reaches the Windows, Mac and Linux panels, and that support loads from the third argument.